The feedback screen still depends on the older string, exception-log and firmware-file helpers, while the rest of the app (main screen, splash, earbud info) is moving to shared settings, log and configuration helpers. This keeps two sources of truth for the user account, firmware version and UI text, and the feedback upload may attach or clear a different log than the one the rest of the app now writes. The feedback flow should read the same account, firmware version and loading text as the other screens, attach the current log bundle, and clean it up after a successful submit.

Today the feedback activity shows its loading dialog with Strings.loading. In the background upload it checks ExceptionLogger.isEnabled(1) and, if that passes, attaches the file at ExceptionLogger.getLogPath() when it exists. submitWithAttaches takes the user id from FirmwareFileHelper.getUserId and the firmware version from AppConstants.firmwareVersion. After a successful response it calls ExceptionLogger.clear(). The other screens are already switching to SettingsHelper for account data, AppConfig for runtime device state and AppConstants for text. Splash now reads the user id with SettingsHelper.getUserAccount and initialises AppConstants. So this screen would read from places the rest of the app no longer keeps current.

I point each call at its counterpart and keep the flow as it is. The loading text comes from AppConstants.loading. The user id comes from SettingsHelper.getUserAccount, the same call splash uses for login and openMain. The firmware version comes from AppConfig.firmwareVersion, while cardId stays on AppConstants as it is now. For the log, the guard becomes LogHelper.zipLogs(1) and the file path comes from LogHelper.getLastZipFile(). The name suggests a fresh zip is probably built at submit time rather than a live file being attached. The file.exists() check stays, so a missing bundle is simply skipped. After a successful submit, cleanup goes through LogHelper.startCleanupThread(). By its name it probably runs off the main thread, which matters because the success branch also posts the 200 message to backHandler. I still need to check whether cleanup can race with another zip. The Strings, ExceptionLogger and FirmwareFileHelper imports can then go from this file.

A test should check three things. First, the request carries the account from SettingsHelper and the firmware version from AppConfig. Second, a zipped log is attached only when zipLogs(1) succeeds and the file exists. Third, cleanup runs only on the success branch and not when the server returns a failure message.